The login screen's update check compares the server's version string with the installed one as plain text, ignoring case. Once a version part reaches two digits the comparison goes wrong. 1.0.10 is judged older than 1.0.2, so users are not told about real updates, and the check can even report an update that does not exist. On top of that, if the version reply is an error page or lacks a field, parsing it crashes the app. Versions should be compared by their numeric parts, and a malformed reply should be treated the same way as a failed request.

Right now isLastVersion calls mServerVersion.compareToIgnoreCase(mLocalVersion) and works from that result. Comparing character by character puts "1.0.10" before "1.0.2", because '1' sorts below '2'. The order can be wrong when the parts differ in digit count. The reply parsing has a second weak spot. It splits the content on "</br>", then splits each of the first four lines on ":", and indexes straight into the pieces. Integer.valueOf on tempString1[1] is not trimmed. An HTML error page or a short reply therefore throws ArrayIndexOutOfBoundsException or NumberFormatException, and nothing catches it.

I'll add a small private comparator that splits both strings on dots and walks up to the longer length, treating a missing part as "0" so that 1.0 equals 1.0.0. Each part is trimmed. When both parts are all digits I compare them as Longs, which handles leading zeros and long runs. Any other part, such as a suffix like "beta", falls back to a case-insensitive string compare. That keeps the old behaviour for odd parts and fixes the numeric case. The result keeps the sign convention of compareToIgnoreCase, so the code that reads it in isLastVersion stays as it is.

For parsing, I'll wrap the four field extractions in a try that catches RuntimeException, call the existing onHttpRequestExecpiton(), and return. A bad reply then takes the same path as a failed request. I'll also trim the force value before parsing it. The MD5 is only stored after the parse succeeds, so a bad reply still stores no partly parsed value. Tests should check that 1.0.10 is greater than 1.0.2, that 1.0 equals 1.0.0, that suffix parts are compared, and that a garbage or short reply goes to the failure path without crashing.